The memcache manager needs two guarantees. When the cache server cannot be reached, a read should simply count as a miss, and failed sets and removes should be queued for retry rather than throwing or being silently dropped. A value stored with a lifetime longer than thirty days should still be readable afterwards instead of disappearing at once.

The existing test checks only that removing an absent key returns false and records one failure in the manager's private failWorker. It reads that count inline through reflection. I pull that into a small failCount helper so several tests can assert on queued failures. For the unreachable case I point a real MemcachedClient at 127.0.0.1 port 1, where nothing listens. A get there must return null, not raise. set and remove must both return false, and each must hand its failure to the fail worker, giving a count of 2. The get must not add to it. If the manager currently lets client exceptions escape, or only queues some operations, that needs fixing in the manager.

The thirty-day case probably comes from memcached's protocol. An expiry above thirty days in seconds is read as an absolute Unix time, so a relative 40-day expiry would land in the past and the item would vanish. The manager should probably convert long lifetimes into an absolute timestamp. The test sets a value for 40 days in milliseconds, then checks that it reads back.